Calls that read stored account and system preferences, such as name, ID number, user id, token and device id, pass a bare 0 as the value-type argument. Nothing at the call site says what that number means. Each read should state clearly that it wants a string, so the code is easier to read and harder to get wrong.

In this activity, when a bank card is present, the name and ID-number fields are filled from the "brivelor_account_set" preferences via SharePreferenceUtil.getAttributeByKey. Each call passes a literal 0 as its last argument, and the result is cast to String. That 0 probably selects the string type inside the utility, but the literal doesn't say so. A reader can't tell whether it is a default value or a type code. If someone passes the wrong code, the cast to String could fail or produce a wrong value. The same pattern appears in AuthActivity, AddBankCardFragment, UpdataNickNameActivity, ThirdLoginBusiness, URLConstant and WalletBalanceFragment, so I'm changing all of those too.

I'll use the named constant SharePreferenceUtil.VALUE_IS_STRING at every call site. I'm not adding a separate typed getter, because that would mean reworking the utility's existing dispatch. I still need to confirm that VALUE_IS_STRING maps to the same branch 0 took, so behaviour stays the same. That includes what comes back when a key is missing. A test should store known strings under "realName" and "idCard" and check that this screen shows them. It should also check that an absent key doesn't throw on the String cast.